In `Global.changeAngle`, the local variable that holds the arc-minutes part of the angle is named `star`. The name says nothing about what it holds, which makes the degree/minute/second conversion and its several format branches harder to read and review. Please give it a name that says it holds minutes, so the formatting code reads plainly. The output strings for every format must stay exactly as they are now. This is a readability cleanup only.

Right now `changeAngle` splits the adjusted angle into `degree`, a truncated minutes value stored in `star`, and a `sec` value that is computed from `star`. Formats 0 through 3 all print `star` as the minutes field. Format 4 turns it into hundredths of a degree through `star_hundredd`. The `// Min` comment next to the assignment and the format 4 comment are the only hints that `star` means minutes, so anyone reading the switch has to trace back to find that out.

I'm going to rename `star` to `minutes` in its declaration, its assignment, the `sec` calculation, each `String.format` call, and the format 4 expression. It is a local variable, so nothing outside the method depends on its name and the rename stays inside this method. I'll leave `star_hundredd` alone. It holds hundredths of a degree, not minutes, so giving it a "minutes" name would be wrong, and renaming it isn't needed for this cleanup. I'll also keep the arithmetic exactly as it is, including the 1.3888888888888889e-08 nudge, the `Math.abs` on the minutes, and the int truncation, so no output can change.

There are no edge cases to work through, because behaviour is unchanged. If a test exists or gets added, it should fix the exact strings for formats 0 to 4 at a few angles. Good cases are a whole degree, 30 minutes (format 4 should give 50), and values just under a minute boundary where the nudge matters. Those strings should be the same before and after the rename.